The photo picker on the order/class screen has a hard-coded limit of nine pictures. The grid size, the check that hides the "add picture" tile, and the camera-capture guard all assume nine. Other parts of the app already treat the maximum number of selectable images as configurable. This screen should obey that same shared limit, so the allowed count stays consistent everywhere.

In MyOrdeerClassActivity the adapter's getCount returns 9 when Bimp.tempSelectBitmap holds nine bitmaps, and otherwise returns the size plus one so there is room for the add tile. getView compares the position with 9 to hide that tile, which it has already hidden just before the check. onActivityResult for TAKE_PICTURE only accepts a new photo when the size is below 9. The album side probably caps selection through PublicWay.num, so when that value is anything other than 9, this screen's grid and its camera path drift away from what the picker enforces. I'll replace each literal 9 with PublicWay.num. I won't add a local constant, because that would just be a second source of truth.

Edge cases: when the size equals PublicWay.num, there should be no extra tile and a camera result is dropped. One below the limit should still leave a slot for the add tile, though getView hides it. I still need to check that PublicWay.num is set before this adapter runs, and whether other activities hard-code 9 too. A test should set PublicWay.num to a value other than 9 and assert the getCount results and the camera guard at that boundary.